Preference keys for banner cards are derived from the device MAC plus a record or click key, but the code base reaches that result through several differently named key helpers. Every place that stores or reads one of these per-device flags should derive its key the same way, so stored values are always found again.

In this class, saveSPUtilsBooleanValue and shouldDisplay both build the key by calling KeyUtils.encrypt on the device MAC plus the key, salted with the compact MAC from ConvertUtils2.compactMac. The comment in shouldDisplay says the two must match, or a stored click flag is never found. Other callers do the same job through generateKey, getEncryptedKey, getVersionKey and hashWithSalt, and OtaHelper uses getShaWithSalt for an unsalted hash. With that many names, it is easy for a writer and a reader of the same preference to drift onto different helpers.

I'll switch both call sites here to KeyUtils.hashPasswordWithSalt with the same arguments. PeriodBannerCard, PreviousTimesCard, EarBudSelectionGuideCard, HonorNpsUtils, WearHelper, OtaHelper and DeviceDetailPresenter need the same switch in the same pass, so no writer and reader end up split across helpers. The empty-key guard in saveSPUtilsBooleanValue stays. I still need to check whether the new helper gives the same output as the old ones. If it does not, flags stored earlier will not be found. A test should save a click flag for a MAC and confirm that shouldDisplay then returns false for that MAC.